On the order detail screen, tapping "cancel" (and confirming the dialog) or "pay" before the order details have finished loading crashes the app. Both buttons need the loaded order information. Until that information has arrived, the buttons should do nothing instead of crashing. This matters on slow networks, where users often tap before the screen has filled in.

Right now `cancelOrderBean` is only assigned inside the success branch of the detail request, when `code` equals 1. Two click paths dereference it with no check. The cancel dialog's positive button calls `HttpTloos.cancelOrder2` with `getTrade_no()` and `getOrder_id()`. The pay branch of `onClick` calls `HttpTloos.parMent2` with `getTrade_no()` and `getPrice()` and then `finish()`. If the user taps before the response arrives, the field is null and this throws. It probably stays null for good if the request fails or returns another code.

I'll add a null check at each point of use. I won't try to disable the buttons until load, because that needs enable/disable calls spread across the response and error paths. In the cancel dialog I'll wrap the call, so confirming simply dismisses the dialog. In the pay case I'll `break` before `parMent2`, which also skips `finish()`. That way the screen stays open and the user can retry once the data loads. The comment above the assignment also needs updating: it currently says tapping early throws, and after this it should say the buttons do nothing. A test should tap each button before the response arrives and check for no crash, no request, and no finish. It should then check that the normal flow still works once the data has loaded.